The base class behind the transaction edit and new-transaction screens is called TabTransactionUtil. It is really an abstract activity that owns the transaction form, not a utility. Rename it to say what it is, so subclasses, bindings and listeners read clearly for whoever maintains the form.

TabTransactionUtil is an abstract AppCompatActivity that holds the injected spinners and runs the form's onCreate hooks. TransactionEditActivity and TabTransaction extend it. A set of small listener classes holds a field named util and a constructor parameter named tabtransactionutil. ConfirmClickListener is one of them: it keeps the injector and the activity and calls saveTransaction on a debounced click. The name hides that these listeners drive a form. I'll rename the class to TransactionFormActivity and its ViewInjector to TransactionFormActivity$$ViewInjector. Because ButterKnife looks the injector up by the target class name, the two names have to match.

In every listener I'll rename the field to form and give the constructor parameters readable names. That means assigning through this.injector and this.form, since the parameters now shadow the fields. Any doc comments that speak of "the utility screen" should say "the transaction form" instead. The imports and @see references in the subclasses need updating too. Behaviour must stay the same. A test should check that confirm still triggers saveTransaction and that view injection still binds fields on both subclasses. Other files that reference the old name still need a search.